When a sent chat message finishes (delivered, failed or cancelled), the conversation view should move to the newest message so the user sees how their send turned out. Today that completion path runs a general refresh instead, which does not keep the latest message in view.

Right now each completion callback in ChatMessageCallback (onSuccess, onError, onCancel) posts a message to activity.handler. The what values are -1, -2 and -3, arg1 is -1 and arg2 is 1; onError also carries the throwable. Each callback then calls ChatActivity.refreshState(activity). The screen's refresh handling is being reworked around pull-down history loading: ChatRefreshTask and ChatPagingListener now use isRefreshing, setRefreshing and pullDownView. So a send result should no longer touch refresh state. What the user needs after a send is for the list to land on the newest message. I'll have all three callbacks call ChatActivity.scrollToBottom(activity) in place of refreshState. I'll leave the handler messages as they are.

One ordering concern needs a look. sendMessage only queues the message, so the scroll may run before the handler updates the list. scrollToBottom probably has to post its work rather than scroll right away. A test should check two things: after success, error or cancel the last item is visible, and the pull-down refresh state is left unchanged.